The GPS-to-address helpers in Util use coordinate variable names that are backwards. The variable called longitude holds the latitude field of the GPS string, the S hemisphere check runs on something called "longitude", the W check runs on "latitude", and the geocoder is called as if longitude came first. The lookups do return the right address today, but the code reads as if it were broken. Someone tidying it up could "correct" the argument order and send every lookup to the wrong place. The names should say what each value holds, and the results must not change.

In the first converter, the GPS string is split on commas. Field 3 goes into str_longitude and its hemisphere letter, field 4, goes into str_longitudeValue. Fields 5 and 6 go into the "latitude" pair. Each value is divided by 100 to split degrees from minutes. The fraction is turned into decimal degrees and truncated to six places, and the sign is flipped on "S" for p_longitude and on "W" for p_latitude. Last, getFromLocation(p_longitude, p_latitude, 1) is called. The method takes latitude first, and S/N letters only go with latitude. So field 3 is really the latitude, probably in the usual NMEA layout, and the code works only because the name swap is applied the same way all through. The second method, convertLatLngToAddressForGeoCoder, has the same swap. Its first parameter is named str_longitude but is passed to getFromLocation as the latitude.

The problem is only about names, so the fix is to rename and change no behavior. Two other fixes are possible. One is to swap the arguments in getFromLocation, which looks like the obvious fix. The other is to change the index numbers. Either would move every lookup to a mirrored point, so I rule both out. Instead I give the field 3/4 pair the latitude names and the field 5/6 pair the longitude names. I also pair des_1 with latitude and des_2 with longitude, so the fraction helpers follow the same order. That puts the S check on latitude and the W check on longitude, and getFromLocation then reads p_latitude, p_longitude. In the second method I rename the parameters so the first one is str_latitude. The order in which values are parsed and passed stays the same.

Because this is a rename, the edge cases do not change. An input with fewer than seven comma fields still fails on array indexing. A non-numeric field still throws NumberFormatException from parseDouble, before the try. A whole-number value still keeps a ".0" in its string form after the division, so the [1] index still finds a part, exactly as now. The first method still asks for Traditional Chinese and the second still uses the default locale. Both still return "" when the lookup finds nothing or throws.

The second method's signature keeps its types and arity. Callers pass arguments by position, so they compile unchanged. Each caller still needs a look to confirm it already passes latitude first. If a caller was written to the misleading old names and passes longitude first, it has been wrong all along, and that is a separate fix. The same kind of rename is going into other classes, such as the live view, the stop calculation, login and the playback label, but none of that touches these helpers.

A test should pin the behavior down: the same GPS string gives the same coordinates before and after the rename. Take a sample with S and W hemispheres. Its first numeric field should come out as a negative latitude, its second as a negative longitude, and both should be truncated to six decimals. For the second method, passing ("25.06", "121.5") should query latitude 25.06 and longitude 121.5.